The conversion helpers in AppUtils have terse or misleading names, and they are used all over the adapters and fragments. The dp-to-pixel helper in particular reads poorly next to the rest of the utility API. I want these helpers renamed to clear, descriptive names, and every caller moved over, including the topic list adapter. Behaviour must not change: avatar sizes, circle crops and grid image sizes must come out exactly as they do now.

In TopicAdapter2, the constructor converts 39dp with AppUtils.dp2px to get avatarSize. It computes gridImageSize as the screen width minus two 10dp margins and two 5dp gaps, divided by three. getView builds a CircleTransformation with another dp2px(…, 39) call in two places: the fallback request that uses resource 2131165286, and the request built from the headjpg URL. The method itself is fine. Only its name is at issue, since AppUtils is being given more descriptive names such as dpToPx, getStorageDirPath, deleteFilesWithFilter and rotateImageByExif.

I could keep dp2px as a thin alias that forwards to the new name. That would make this file a no-op. But it leaves two names for one operation, and the point is to settle on one. So I rename it outright and update every caller in the same pass. That covers this adapter, ReplyAdapter and NewsAdapter, plus the ProfileFragment calls to the renamed file helpers. Any call I miss becomes a compile error, which is useful: I still need to search the whole project for leftover references.

Every substitution here has to be purely mechanical. The arguments, the 39, 10 and 5 dp values, and the arithmetic order in gridImageSize stay identical. The worked example in the comment, (1080 - 60 - 30) / 3 = 330, should still hold. There are no new edge cases, because only the identifier changes. A test should pin down that the renamed helper returns the same value the old one did for 39, 10 and 5 dp at a given density. It should also check that gridImageSize for a 1080-pixel-wide screen is unchanged.